The view model for unsupported broadcasts loads the broadcaster's details and tracks whether the current user follows them. Its reactive code is very hard to read. The subscription holder, the scheduler choices and the add and clear calls all appear under opaque one-letter names. Nobody can tell from the code which thread does the work or where results are delivered. The reactive code should use the library's ordinary, readable type and method names, in line with the other screens and adapters that use the same stack. Behaviour must stay exactly as it is today.

Today the class holds its subscriptions in a field typed as a_2 from f.b.b. It registers work with disposables.b(...) and releases it in onCleared with disposables.a(). Threading is chosen through f.b.j.b_2.b() and b_2.a() from f.b.a.b. These appear in the broadcaster load chain, in checkFollowing and in the fire-and-forget followUser call. None of these names says what it does. To confirm that fetching runs off the main thread and that LiveData is set on it, I have to already know what each letter means. The same pattern is being replaced in the live broadcast screen and in the guest and top-fans adapters, and this view model should match them.

The fix is to name things plainly. The field becomes a CompositeDisposable. Subscriptions go in through add, and onCleared calls clear. The load chain and checkFollowing each state subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I thought about wrapping the scheduler pair in a shared helper. I am not doing that, because the sibling files spell the two calls out inline and a helper would make this class differ from them. The other short operators in the load chain (.f, .a, .c) and the final two-argument .a subscription stay as they are for now. They still need a separate look, and touching them here would widen a change that is meant only to rename.

There are a few edge cases. followUser only gets subscribeOn, with no observeOn. That is fine because its result goes to SingleSubscriber.stub() and following is set to true right away on the caller's thread, so nothing touches LiveData from the background. checkFollowing is called from inside the load chain and adds to the same composite. Its own chain still observes on the main thread, so following::setValue stays on the main thread. When the view model is cleared, calling clear in onCleared should still stop late results from writing to userDetails, userDetailsError or following.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava plugin hooks. It should then check that loading a broadcast fills userDetails, or fills userDetailsError on failure. It should check that following becomes the repository's answer, or false when isFollowing errors. Finally it should check that no LiveData updates after onCleared.